Saving a file through SaveFileRunnable relies on a helper copy routine from a separate streams package, and it settles the promise through an unclear method named `a` instead of the normal resolve call. The file-saving path should use only standard library and Expo Promise calls. The promise should resolve with true on success and reject with SAVE_FILE_FAILED on error.

Right now SaveFileRunnable requires a non-null output stream, opens the file's input stream, and copies with StreamCopy.copy inside nested use blocks. Both streams therefore close even if the copy throws. On success it calls promise.a(true). The name `a` is unclear, and resolve is the method the Expo Promise API exposes for this. The gallery saver elsewhere in the project already copies with Kotlin's InputStream.copyTo inside the same use pattern, so that is the natural choice here. It removes the StreamCopy import and the dependency on that package.

The copy semantics should not change. copyTo runs until end of stream, and the use blocks still close both sides. A null stream still fails through requireNotNull and reaches the reject branch. I should check whether anything else still imports streams.StreamCopy before the package can go. A test should confirm that the bytes arrive intact, that the promise resolves with true, and that a null or failing output stream rejects with SAVE_FILE_FAILED.